The headless phone harness can press keys and read the screen, but it cannot test text entry. There is no way to drive multi-tap timeouts deterministically, read the focused field's text, or work with the system text box that opens on select. Typing behaviour, including multi-tap, case cycling, clear, the password mask and the OK/Back text box, needs tests that do not flake.

Right now Phone starts the app headless, presses keys on the ui and reads back the drawn strings. Input fields commit a multi-tap letter only after a number of ticks, and those ticks run on the app's own loop. So a test that waits by sleeping races that loop. I want a helper that runs n ticks of ScreenManager.focused inside a synchronized block on ui. That holds off the app's tick loop, assuming the loop synchronizes on the same object, which I still need to check. The count then stays exact instead of depending on timing.

I also need text(), which casts the focused widget to InputField, and box(), which waits until the current displayable is a TextBox. answer() has to act like a soft key. It goes through MIDletBridge's display access commandAction with a throwaway Command of the given type, then waits until current() is ui again. Calling the app's listener directly would skip the emulator path. The new TypingTest should pin down the multi-tap timeout, the case box, hold-to-digit, clear and hold-clear, the cursor stopping at both ends, the password star, and OK versus Back on the text box. KeyboardTest runs in its own JVM because keyboard mode is sticky.